A rental with only a few hours left shows as "expired" on its tile and can't be opened, even though it is still running. It should show as expiring and stay clickable until it actually runs out. Recycled tiles also misbehave: an expired tile can keep an earlier rental's click action, and a tile with no image can keep showing the previous tile's picture.

The days-left helper returns `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS)`, which truncates toward zero. Anything under 24 hours comes out as 0, the same value a past or missing expiry gives, so the status logic marks it EXPIRED. I want to keep that truncation for the two-day expiring threshold. I don't want to switch to rounding up, which would move where the cutoff falls. Instead, when diff is positive I clamp the result to at least 1, and when it is zero or negative I return 0. That keeps missing or unparseable dates, which leave diff at 0, and past dates expired, while a rental with 5 hours left lands in EXPIRING, since 1 is under two whole days.

The adapter reuses views, and the EXPIRED branch only sets text and colour. A holder that was last bound to a clickable rental probably keeps its listener, so I clear it there. Likewise the image is only loaded when there is something to load, so in the other case I cancel any pending Glide request and null out the drawable. The test should bind a rental with about 5 hours left and check two things: its status is EXPIRING, and clicking it registers. The existing expired case should still take no click.